On the work details screen, a voice attachment fails to play, or shows the wrong duration, when its address contains a "%" character. For example, a URL-encoded link breaks this way. The screen should download and play the full voice file and show the correct length. It should also avoid registering the heartbeat broadcast receiver more than once when setup runs again.

The field `voiceAndTime` holds the voice file's address and its duration, joined by "%". Today the code takes `split("%")[0]` as the address and `split("%")[1]` as the seconds. Any "%" inside the address, such as percent-encoded characters, cuts the address short for `HttpDownloadHelper.autoDownload` and for the `ImageOnClickListener`, and it puts a fragment of the URL into `voiceText` in place of the duration. The duration always comes after the last separator, so I split on `lastIndexOf("%")`. Everything before that index is the address, and everything after it is the time. A regex split with a limit would not help, because the separator to keep is the last one, not the first. A value with no "%" at all would make `lastIndexOf` return -1, and `substring(0, -1)` would throw. The old `split` code would also have failed there, on index 1, so I am probably assuming the format always includes the separator. A test should use an address with an encoded "%" and check both the extracted URL and the displayed seconds.

Separately, `registerBroadCast` creates and registers a new `HeartBeatReceiver` every time it is called. If it runs twice, the first receiver leaks and events arrive twice. I return early when `receiver` is already set.